When the main screen is closed, it leaves its network-change receiver registered with the application. Every new launch of the screen adds another receiver, and the destroyed activity can still be reached by connectivity broadcasts. That leaks the activity and makes network-change handling happen more than once. After the main screen is destroyed, its network receiver should no longer be registered, and a test should guard this.

MainActivity builds an intent filter and calls registerReceiver with netBroadcastReceiver during its setup. It has no lifecycle callback that undoes this, so the receiver outlives the activity. The cause is only the missing teardown. The fix is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(netBroadcastReceiver). I pair it with onDestroy rather than onPause or onStop because the registration probably happens once during creation and not on every resume. Unregistering in onStop would leave the screen deaf to connectivity changes after it comes back from the background. The registration code sits inside a block, and I still need to check whether it can be skipped. If it can, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so the branch needs a look.

For the test, I add a case to MainTabsTest. It builds MainActivity through an ActivityController and calls setup(). It lets pending work settle, then drives pause, stop and destroy. Finally it walks the registered receivers on the Robolectric ShadowApplication and asserts that none of them is a NetBroadcastReceiver. Checking by type rather than by instance is enough, because nothing else in the test run should register that receiver. It also avoids reaching into the activity's private field.